In the article index list, rows that are scrolled back into view sometimes show leftover content from a previously shown article. A stale headline or description appears when the current article has none, and a thumbnail can stay hidden even though the article has one. Every row should show only its own article's data.

The adapter reuses row views in getView, but the headline and description branches only write when there is data. If the headline is blank, headerView keeps whatever text the recycled view last had. The description is set inside a Runnable passed to descriptionView.post, and nothing clears it when the article has no subhead or body text. For images, the no-thumbnail path sets imageView and imageContainer to GONE, but the thumbnail path never sets them back to VISIBLE. So a row recycled from an image-less article hides a valid thumbnail.

I'll add the missing else branches. The header can be cleared directly. The description clear has to go through post too. Otherwise a runnable still queued from an earlier bind could run after a direct setText("") and put the old text back. In the thumbnail branch I'll make both the container and the image visible again. A test should bind one recycled view to a full article and then to an empty one, and the reverse. It should check the header text, the description text and the image visibility after the main looper runs.